The ticket screen's setup code declares local variables that shadow the `messages` and `messagesRecycler` fields, and it keeps a throwaway local just to assign the error listener. This makes the method harder to read and invites confusion. Tidy it up without changing behaviour.

In the ticket activity's setup, after the layout manager is set on `messagesRecycler`, the method copies `this.messages` and `this.messagesRecycler` into locals of the same names. Those locals hold the same references as the fields, so they shadow the fields for no gain. The comment above them says the adapter must share the field's list instance so that added items show up, and reading the field directly keeps that guarantee. The locals also make a later edit risky: reassigning one would silently split it from the field. I'll drop both and let the remaining code refer to the fields. The `ErrorResponseListener` built with 26 and `this` goes through a one-use local `helper`, and I'll assign it straight to `messageAdapter.helper`.

Behaviour stays the same. The same objects are used and the construction order is unchanged. Before I delete the locals, I still need to check the rest of the method for later uses of `messages` or `messagesRecycler` and confirm they are meant as the fields. A test would check that messages added to the field list still reach the adapter, and that `messageAdapter.helper` is set after setup.